The sign-in helper in the issue bookmark tests finishes as soon as the remote sign-in call returns. The graph's account client may not yet report a logged-in user at that point, so bookmark tests can flake. Sign-in should only finish once the account actually shows as logged in.

Today signIn() wraps the service's signIn call in runBlocking, passing TorviToClient's accountManager, and returns straight away. The account state that graph.accountHelper exposes is probably updated asynchronously by a store, after that call completes. A test that signs in and then opens an issue can therefore run while isLoggedIn() is still false. Whether a bookmark acts as signed-in then depends on timing.

I keep the remote call as it is and fetch graph.accountHelper before it. Afterwards I poll isLoggedIn(), calling the existing settle() helper between checks. Polling through settle() lets pending work drain instead of sleeping a fixed time. The loop is capped by a wait counter at 50 iterations so a failed login cannot hang the suite. When the cap is hit it exits quietly, and the test's own assertions report the failure. A test should check that bookmarking right after signIn() behaves as signed in.